Some local names in the file chooser code are cryptic or stale. Examples are the abbreviated `fls` in the file loader thread, `new_path` in snake_case, and the `toEMFile`/`emFiles` names, which no longer match the `ServerFile` type they produce. Rename them so the code reads plainly, with no change in behaviour.

In FileLoaderThread's loop, directories accepted by the chooser's isTraversable go into `pending` and are flushed in batches of NUM_PER_UPDATE. Non-traversable entries collect in a vector called `fls`, but only when file selection is enabled. That vector is then handed to one final FileListUpdater so directories come before files. The name `fls` hides all of this, so I'm renaming it to `files`. I'm keeping the local rename over any reshaping of the loop, because the ordering comments depend on the existing structure.

The same pass covers the rest. In WebFileChooser, both `toEMFile` overloads become `toServerFile`, every caller in the overridden methods is updated, and `emFiles` becomes `serverFiles`. EMFileSystemView's `new_path` becomes `newPath`. The `toEMFile` methods are private, so nothing outside that class should break. The only things to check are that the build compiles and that existing chooser tests still pass unchanged, since there is no new behaviour to test.